On the questions list, once loading the next page fails, the error shows and the existing questions stay, but scrolling to the end again never retries. When the server recovers, reaching the end of the list should load the missing page.

The current test calls loadQuestions directly with a model whose next link points at a missing endpoint. It checks that a toast and the something_went_wrong snackbar appear and that the 10 rows stay. That skips the scroll path, which is where the retry breaks. The likely cause is that the scroll-to-end trigger sets an in-progress guard, or swaps in the failed model, and the failure path never resets it. After that, nothing at the end of the list asks again. I still need to find that flag or state in the page code and clear it when a load fails, the same way success does.

The test should drive the real path. I'll fail the load through scrollToEnd and keep the existing checks. Then I'll restore the first page's model, scroll back to the top with setSelection(0), and reach the end again. The list should then grow to 12 rows. That proves the retry uses the good next link and is not blocked by the earlier failure.